Several inventory paths have no automated tests. Today nothing catches a regression in these behaviours. Resetting the make and then the year to "All" should search every year. The vehicle list should survive a vehicle that has no photos, miles or colour, and should show "Call for quote" when the price is missing or zero. The details screen should not crash or leave its progress spinner up when the dealer's number is unknown or the server refuses a request. The older inventory sync dialog should close when the sync fails. Result tabs should keep their vehicles after the screen is recreated. I want tests that pin all of this down.

The inventory test class already drives the flow against a local test server. It has helpers I can reuse for this work: openSearch, pick, results, count, clickRow, showDetails and idle, plus server.refuse, server.received and TestServer.waitFor. What it does not cover is the fragile edges. These are the cascading spinners, incomplete vehicle data, failed network calls, the older InventoryFragment sync, and configuration changes. I only add tests here. No production code changes with them, so each test states behaviour the app is expected to have.

For the search cascade, I touch the make spinner once before picking. The selection listener probably ignores programmatic selections until the user has interacted with it. I pick Chevrolet and wait for the year spinner to narrow to 5 entries. Then I pick "All" and wait for 6 makes and 8 years. I pick 2020 and then "All" for the year. The assertions are that the SearchInventory request carries an empty year and that the tabs show 12, 6 and 6 vehicles. A stale year filter left over from the make change would show up in either check.

For the list, I take the real "All" tab intent and edit its JSON. One vehicle gets a price of "0". Another loses imageaddresses, miles and color and gets an empty price. A third gets "$38,495". I relaunch InventoryList with that data. It should still show all 12 rows, with prices "Call for quote", "Call for quote" and "$38,495". The last row should still open the right stock number. Clicking row 11 checks that one bare vehicle does not break the rows after it or shift the mapping from row to stock number.

For details, I open InventoryCarDetails directly instead of through the splash. That way the dealer's sales number is never stored. With CALL_PHONE granted, tapping call should start nothing and must not crash. Next I make the server refuse the test-drive and request-info submissions twice each. The submission endpoint name is spelled "SumbitInventoryTestDrive", and I have to match that spelling. I suspect the count of two covers a retry, but that needs a look. After each tap I wait for the "Network issue please try after sometime" toast and idle the looper for two seconds. Then the spinner must be gone. When the stock lookup is refused no toast is guaranteed, so I wait on a request-finished listener on the request queue instead.

For the older sync, I open InventoryFragment in MainActivity and capture the ProgressDialog it shows. A small openInventory helper does this. First I refuse GetInventoryAll, then I stop the server entirely. In both cases the dialog must close. Between the two runs I reset "daily_dealer_sync" to 0 so the second open actually syncs again. assertNotSame proves the second run shows a fresh dialog rather than reusing the one already dismissed.

For recreation, I sync through the fragment, tap search and read the item counts of each tab's RecyclerView. I sort them so tab order does not matter, expecting [6, 6, 12]. After controller.recreate(), MainActivity shows Home again when it is created, so I pop the back stack to return to the results. The counts must be unchanged. This catches tabs that rebuild without their data. The helpers tabCounts and fragment keep that lookup readable.